The recipe `Document` model has field and accessor names that say nothing true about what they hold. The document id is called a timestamp. The favourite state is called "active". The sum of vote points is called "duration". The cover-flow "selected card" marker is called "deleted". Title, subtitle, share URL and image file are named similarly badly. Screens such as the search results, recipe detail and home headers need comments to explain these names, which makes bugs easy to introduce. I want every field and accessor named for what it holds, with behaviour left unchanged.

Today the search result fragment treats `Document` through names that hide its meaning. It matches toggle-favorite and vote responses to a card by comparing `getTimestamp()` with the request's recipe id. It stores the favourite state with `setActive`. It marks the cover-flow card with `setDeleted(true)` and clears it with `setDeleted(false)`. From the vote response it calls `setRatingCount(getPositiveVotes())` and `setDuration(getTotalVotes())`. A comment has to explain that the total is "stored through setDuration". The Javadoc on `Document` already describes each field's real role: the service's document id, the hid, the number of votes, the sum of vote points, the share address, the two title parts, favourite, image file name, and a marker set by listing screens. The problem is purely naming, and the fix is to rename each field and its getter and setter to match that Javadoc.

I am choosing a straight rename over the gentler option of adding correctly named accessors next to the old ones. Two names for one field would leave callers free to use either, and the confusion would stay. I also considered replacing the selected flag with only the fragment's `coverFlowPosition` index. The adapters and recipe views probably read the flag when they draw, though, so removing it is a behaviour change and out of scope. The flag keeps its semantics and just becomes "selected". I also want the `coverFlowPosition` Javadoc, which talks about the "deleted flag", to say "selected flag".

The vote mapping needs care. The response getters are being renamed too, and I must preserve which value ends up where. What was read from `getPositiveVotes` goes into the rating count, which the Javadoc calls the number of votes, so it becomes `getVoteCount`. What was read from `getTotalVotes` went into the field the Javadoc calls the sum of points, so it becomes `getVotePoints`. The same pairing must hold in the search results, the recipe detail's response handler and the home fragment header. After the rename the code reads correctly without the explanatory comment.

Every caller has to change together, or the build breaks. That includes the click handlers that build `ToggleFavoriteRequest` from the document id and the negated favourite state, the thumbnail tap loop that clears and re-sets the marker and records the index, the first-load selection in three places, and the page-change listener. That listener still guards on `resultsData.size()` before touching the old and new positions. Subclasses such as `Recipe` and `VideoRecipe` probably carry similarly misnamed accessors, and the test expectations suggest they get the same treatment. I still need to check parsers, adapters and views that populate or read these fields.

One edge case is serialization. `Document` is `Serializable` with the serial warning suppressed, so renaming fields changes the serialized form. Any cached or bundled instances written under the old names probably would not restore those fields. I need to check whether documents are persisted that way or only passed in memory, for example through bundles. Likewise, if any JSON mapping relies on field names through reflection, it would silently stop filling them. That needs a look before I rename.

For tests, I want the use-case tests to keep asserting the same values through the new names. The titles should be built from title plus optional subtitle, the recipe attributes and image file should keep their values, the day recipe should keep returning the same document id across calls, and the random recipe should have a non-null hid. A test should also pin down that after a vote the count and points land in the right fields. Ideally another should check that exactly one document stays selected as the cover-flow position moves.